In OfflineSubscriber.onNext, the incoming item is held in a local named only `str`, which says nothing about what it holds. Readers should see at a glance that it is a JSON string parsed into an IMMessageEntity. Behaviour must stay exactly the same.

Today onNext casts its argument to String and stores it in `str`. It then increments the processor's offlineCount and parses the string with Gson into an IMMessageEntity. That entity goes to handleIncomingMessage with the offline flag set to true and the size of offlineEntity.list. A parse failure is caught and printed, so the rest of the page still gets handled. The generic name hides that the value is JSON. The comment explains it, but the variable could carry that meaning itself. I am renaming it to `json` in its declaration and its one use. The same kind of naming cleanup is happening in ImsEventListener, where it becomes `host`, and in MessageProcessor.init, where it becomes `imAddress`.

Only the local variable's name changes. The cast, the counter increment, the call arguments and the catch block all stay the same. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed. Existing coverage, if any, should still show three things: offlineCount goes up once per item, valid JSON reaches handleIncomingMessage with true, and malformed JSON is skipped without being thrown.